The promote-screen test in the main-screen jobs tests is flaky. It waits only for today's income figure, then immediately checks the invitee-list status. That status is filled by a separate request and may not have arrived yet. The test should pass reliably without depending on which response lands first.

Right now the test opens TaskCenterActivity from the benefits item and finds the MainPromoteFragment. It waits up to 5000 ms for tvTodayIncome to read "6.0". Then it asserts at once that tvTodayRegNum is "1", that promoteItem2Status is "1", that promoteItem2Done is visible, and that the recycler adapter holds one item. The income figure and the invitee list come from two different requests. So seeing the income does not guarantee that promoteItem2Status has been updated, and the test is racy.

My fix is to fold the promoteItem2Status check into the same waitFor condition, so the wait only ends once both results have reached the fragment. I'll add a short comment saying the data comes from two requests. Another option is a second waitFor, but one combined condition keeps a single timeout and a single failure message. tvTodayRegNum, promoteItem2Done and the item count stay as direct assertions. They probably depend on the same two responses, but I'll confirm that against the fragment's code.